Several identifiers across the codebase are misspelled, mostly parameter and local names with a few private method and class names. In this file, the parameter of joinAndReturnValueColumn is spelled legacyColumName. These typos make the code harder to read and search. Correct the spellings without changing any behaviour, error messages or public signatures.

In this file the private method joinAndReturnValueColumn takes a parameter named legacyColumName. It checks it with API.checkParameterNotEmpty and passes it to generateTableAliasFor to build the join alias. The misspelled name is the only problem. Renaming it to legacyColumnName is purely local, because the method is private and Java callers pass arguments by position, so no call site has to change. Every use inside the method body has to move to the new name, and it only appears in the parameter check and the alias call.

I keep the string literal "legacyColumName" passed to checkParameterNotEmpty as it is. It is the name reported when the check fails, and changing it would alter runtime output, which this cleanup is meant to avoid. Whether to fix it later can be decided separately. The other spelling fixes follow the same rule: rename locals, parameters, private methods and private nested classes, and leave behaviour alone. No new test is needed. The existing tests for the custom field joins should pass unchanged, including the expected alias text.